After a WeChat sign-in, the authorization code is passed back to the login listener through a broadcast that any installed app can receive. The listening side also accepts any broadcast carrying the right action name, whoever sent it. The code should reach only this app, and only a code handed over by the app's own WeChat callback should ever reach the listener.

Right now `sendLoginAction` builds an implicit intent with the action name (package name plus `ACTION_LOGIN`), adds the code under `KEY_CODE_NAME`, and calls `sendBroadcast`. Any receiver registered for that action gets it. On the other side, the receiver in `WeiXinLogin` checks only the action and that the extras are non-null before posting the code to `mHandler`. So a broadcast from anywhere with the matching action gets treated as a real login result.

I'll fix both sides and keep the existing broadcast setup. For outgoing broadcasts, `intent.setPackage(context.getPackageName())` limits delivery to our own package. For incoming ones, I'll add a per-process random value, a static `UUID` string, which `sendLoginAction` puts in the extras under a private key. The receiver then drops any bundle whose value doesn't match. Switching to LocalBroadcastManager is another option, but it would mean rewiring registration, and I want this change to stay inside this class. One limitation is that the token only matches within one process. If the WeChat callback activity runs in a separate process, its static would differ and every login would be ignored without any error, so I need to check where `sendLoginAction` is called from. A test should confirm three things: a broadcast with the right action but no token, or a wrong one, never reaches the handler; `sendLoginAction` still delivers the code; and the sent intent has its package set.